JsInvoker, the bridge that evaluates JavaScript in the web view, does not build against real library types. Its evaluation methods carry an annotation named `am` with a parameter `b`, imported from androidx.annotation, and take a callback of an opaque type `f.c.c_2<String>`. Neither name tells a reader what the API level guard or the callback is. I want the class to use the real API-level annotation and a real, readable callback interface, with no change to behaviour. Callers then know what to pass, and lint can check the KitKat requirement.

Today `evaluateWithCallback` and `evaluateWithCallbackArgs` build a script with `buildScript` and hand it to `dispatchEval` together with a callback typed `f.c.c_2<String>`. `dispatchEval` falls back to `postLoadUrl` at or below JELLY_BEAN_MR2. Otherwise it goes through `postEvaluate`, which posts to the main thread through `AndroidUtils.runOnMainThread`. From there `evaluateOnWebView` calls `webView.evaluateJavascript` and routes the result through `invokeCallback`, which null-checks and calls `callback.call(result)`. The public methods are marked with `@am(b = Build.VERSION_CODES.KITKAT)`. Its meaning is unclear from the name, but the argument makes it an API-level requirement, which is what `RequiresApi(api = ...)` expresses.

I am replacing `am` with `androidx.annotation.RequiresApi` and `f.c.c_2` with `func.callback.ResultCallback`, a generic interface whose single method is `call`. That matches how `invokeCallback` already uses it. I am keeping the method names, the version check and the threading exactly as they are. The companion files in this pass do the same kind of renaming, for example the paging data source, Retrofit annotations and the picker listener, so this file stays a type-level cleanup.

Two private helpers, `evaluateOnWebView` and `invokeCallback`, take the callback as a raw type. I keep that rather than tightening to `ResultCallback<String>`, to stay close to the current signatures. I still need to check that `ResultCallback` exists in the `func.callback` package with a `call(T)` method, and that every caller passing the old type compiles against the new one. A test should pin down three things: the callback receives the web view's result string, a null callback is tolerated, and the pre-KitKat path still loads via URL instead of calling `evaluateJavascript`.